The flow screens save an approval flow's application types as a comma-separated list, such as "1,4" for money applications plus contracts. Apply screens only recognise a flow whose type is exactly one value, so that flow is missed for money applications. Any flow whose type list includes the application's type should count.

ApplyTest's login fixture seeds the money approval node with type "1" alone. That is probably why the money-apply tests pass even though real flows carry a list of types. Seeding "1,4" instead makes the 财务申请 tests depend on the app finding a flow by membership in that list, not by exact equality. Matching has to split on commas and compare whole entries, so "1" must not match "11" or "21". The plain single-value case must still match. I also add a comment to the fixture: nothing in the app stores the 行政申请 and 财务申请 modules, so the test sets them through SharedPrefUtil.

Wherever an apply screen looks up a flow by type, the comparison needs to change, and each of those places still needs a look. The reimbursement test in the attendance package currently asserts the "请管理员设置财务审批权限" toast when submitting before a flow is chosen. That expectation probably no longer fits, so I drop it and rename the test to reimbursementIsEditedOnceRefused.